The start-screen test only checks that switching bottom tabs hides the previous fragment. The Meitu picture tab's label filter has no coverage. We want a test showing the filter appears and that choosing a label narrows the list to the pictures carrying that label.

Today the test builds TKHomeActivity, switches to the Meitu tab, and asserts that the MeituFragment is visible and the first fragment is hidden. It never touches the fragment's content, so a broken label filter would pass unnoticed. I am extending this same test rather than writing a new one, because the Meitu fragment is already reached and shown there. It also gets a new name and a throws clause, since the waitFor helper is used.

Loading is asynchronous against the backend, so I first wait until the fragment holds 3 categories and 10 pictures. Then I open the first category's options with showFilterOptions(0) and tap position 1 in mFilterRv. That relies on categories, meituList and mFilterRv being reachable from the test, which I still need to check. The list should drop to 6 entries, and entry 1 should have id "p2". The server fixtures probably need labels assigned to pictures so that these counts hold.